In CirclePostCardView, the layout params for the divider in the bottom rail are held in a local variable with an unclear name, `diqlp`. That makes the layout setup harder to read and maintain. The variable should say what it holds, with no change in behaviour.

While building the bottom rail, the view creates a `DividerView`. It gives the divider a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `actionHeight` height, sets its background to `0xffeeeeee`, and adds it to `bottomRail`. The params object is stored in a local named `diqlp`, and it is unclear what that name means. Anyone reading the code has to trace the variable to learn it is just the divider's params. I'll rename it to `dividerParams` so it matches the `divider` field it belongs to.

The variable is local and used only when building the params and in the `addView` call. So those are the only two places to update, and nothing outside this method depends on the name. I won't restructure anything else, such as inlining the params into `addView`. The explicit local keeps the construction readable across its line wrap. Behaviour stays identical, so no new test is needed. The existing layout should simply render the same way.